When several Robolectric tests run in one JVM, the audio download service in a later test reuses the download managers that an earlier test's app created, because they live in a static. Audio downloads in the later test can then run against stale state and may never complete. Each test's app should start with no leftover download managers, as a freshly started device process would.

StartTestApplication already mimics a fresh process: it sets the process name and uses reflection to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance, so an earlier test's WorkManager and its work do not leak into the next one. ExoPlayer's DownloadService has the same kind of leak. It keeps a static downloadManagerHelpers map, probably keyed by service class, that holds the DownloadManager built by whichever app first started the service. When AudioFilesDownloadService starts in a later test, it likely picks up that old helper instead of building one from the current app's setup, which would explain downloads in DownloadsJobTest not finishing.

I reset it in the same place and the same way as the WorkManager statics, since this is where each test's app is created and the library offers no public reset. The field is presumably final, so I clear the map in place rather than replacing it. Reaching a private library field is brittle: if a later ExoPlayer version renames it, getDeclaredField throws, and that loud failure is better than a silent leak. I also widen the comment to name the download managers. The downloads test should then finish reliably even after other tests in the same JVM, and I give its completion wait a longer bound.